The tide graph drawing code carries explicit casts that do nothing: an int hour index is cast to float before being multiplied by a float width, and level values are cast to double right before being assigned to double variables. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same drawing, with identical grid lines, ticks and level bands, but without these casts.

In the hour grid and the tick/label loop, `xx` is computed as `((float) ii) * onetime`. `onetime` is already a float, since `_graphArea.width() / 24f` is float, so Java promotes `ii` to float on its own. In the level grid, `startLvl` and `baseMax` are declared double, and the results of `TideViewAdapter.toLvl` are cast to double before being assigned to them. Assignment to a double widens any numeric result anyway, so the cast adds nothing whatever `toLvl` returns. Removing these casts keeps every computed value bit for bit. There is no rounding or overflow edge case, because `ii` stays within 0 to 24 and the multiplication was float arithmetic before as well. Casts that actually change a type are a different matter, and I leave those alone.

The same cleanup spans other classes. Each removed cast on a division there needs a check that one operand is still floating point. Otherwise a float division could quietly become integer division. For example, `keido / 360` keeps its fraction only if `keido` is floating point. In this file I see no such risk. No new test is really needed beyond confirming that the tide view renders the same hour lines and level bands as before.